The SmartPad command classes, ForceDisconnect among them, set their lifecycle state with bare integers: 2 when the command is sent, 4 on success, 5 on failure. Readers have to remember what each number means, and a wrong digit would go unnoticed. The state changes should read by name, with no change in behaviour, so the command lifecycle is clear and harder to get wrong.

Today ForceDisconnect calls setState(4) after an exact ACK, just before callback.onForceDisconnect(). It calls setState(5) after a NACK, once the error code has been mapped to a SmartPadError, and again for any other unexpected reply. A send failure also sets 5, and onCommandSent sets 2. The same literals appear in GetESN, GetDeviceIdCommand, SetDeviceNameCommand and the other commands. Some of them even carry comments like "waits in state 2" to explain what the number means. That spreading of meaning is the real problem.

I'll use the named state constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, so every command reads the same way. I'll leave the order of setState and the callbacks alone: state first, then callback. Callbacks that check the state should still see the command as finished. Each constant needs a look to confirm it equals the number it replaces. Otherwise anything comparing states, such as a command queue, could behave differently. A test should drive ForceDisconnect through the sent, ACK, NACK, unexpected-reply and send-failure paths. It should assert the resulting state and that the right callback fires, or that none fires on a send failure.